The notifications and order dependency modules use opaque helper names for their lazy holders and null checks: the field and return type `m_2`, the factory `td0.n_2.a`, and `t_2.g`. This makes the wiring hard to read and review. They should use the standard Kotlin `Lazy` holder and the standard parameter null check, with the same behaviour, so that readers and callers see familiar types.

Right now NotificationsDataModule stores its data source and api holders as `m_2` fields. It builds them with `td0.n_2.a` from lambdas that capture `this`, and it checks `coreModule` with `t_2.g`. `getDataSource()` hands back the holder itself, not the data source, and the data-source lambda reaches the api only through `getApi()`. Nothing here needs custom laziness. What the names mean is unclear, but they are used exactly like a lazy holder and a non-null parameter check. So I will switch to `kotlin.Lazy`, `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter` rather than wrap or rename the odd helpers. The same pattern shows up in NotificationsModule and in the app.order2 dependency classes, so those move together.

The semantics I have to keep: the lambdas still run only when the value is first requested, so assigning a holder before the one it reads stays fine. `getDataSource()` still exposes the wrapper. Its public return type changes from `m_2` to `Lazy`, so callers that name the type, or depend on it in other ways, probably still need a look. A test should check that a null `coreModule` is rejected. It should also check that the api is built once and shared, and that the data source is not built until its value is read.